The choose-goods dialog used in the supply-goods flow no longer matches the rest of the codebase. Its RecyclerView imports still point at the old support library, and it registers its tap callback under an adapter method name that has since been renamed. It needs to compile and behave as before: tapping a goods item reports the choice, and with no listener set, nothing happens.

StepUpChooseGoodsDialog builds a RecyclerView with a LinearLayoutManager and a ChooseGoodsDialogAdapter. It wires the adapter's choose callback to forward the chosen goodsInfo to mOnClickListener, and only does so when that listener is non-null. The project is moving its RecyclerView usage to androidx; the new truck shelving fragment, for example, already imports androidx.recyclerview. Callback setters are also being renamed to a common setListener style, as BaseDialog's confirm callback is. So this file probably fails to build because it mixes support and androidx types and calls a setter the adapter likely no longer has.

The fix is the smallest one. I swap the two RecyclerView imports to androidx and call the adapter's renamed setter. I leave the lambda body and the null-check on mOnClickListener exactly as they are. The AlertDialog import stays on the support path for now. I still need to confirm it works alongside androidx views in this build. A test should check two things: a tap still invokes onChoose with the tapped item, and a tap with no listener does nothing and leaves the dialog open.